Event calls across the guide fragments wrap every builder step in explicit casts such as ((RefreshEvent) ...), which makes simple event sends hard to read and easy to break. The goal is plain fluent chains that behave the same: same event types, tags and target holders.

Today, in the video-push check in GuidePaggerFragment, the code sends event type 14 to GuideTabItemHolder when the local video status differs from the settings. It reaches sendEvent through a cast of the result of GuideVideoEvent.builder(RefreshEvent.class).setEventType(14) back to RefreshEvent. The sibling fragments use the same pattern. GuideCategoryFragment and GuideCommendFragment even nest two casts when setTag follows setEventType. The casts only make sense if the builder's setters return a base type. Probably the builder and setters are now generic, or return the concrete event type, so each chain already types as RefreshEvent or GuideFilterEvent. That support needs to be in place before the casts come off, or the calls stop compiling.

I am removing the casts instead of adding local variables or helper methods. The chains then read directly and keep each call in one expression. Behaviour must not change. Event type 14, the GuideTabItemHolder target and the surrounding status-save logic stay as they are. A test should confirm that a status change still delivers exactly one type-14 RefreshEvent to GuideTabItemHolder. In the other fragments, tags, including null on filter failure, must still arrive intact.